The loading dialog is a single process-wide object, so it can sit in only one FragmentManager at a time. It also cannot be restored when the activity is recreated, for example on rotation. After recreation the loading indicator can break or get stuck on screen. Each activity should own its own loading dialog, and that dialog should survive recreation and still be dismissable afterwards.

Today LoadingDialog is a Kotlin object. MainActivity's showProgressDialog calls LoadingDialog.show on it directly. dismissProgressDialog looks the dialog up by TAG and then dismisses the singleton, on the assumption that the fragment under that tag is the same object. That assumption fails after the activity is recreated. The FragmentManager tries to restore the fragment through a public no-arg constructor, which an object does not have. Sharing one instance across activities also conflicts with the rule that a fragment belongs to a single FragmentManager. So I am turning LoadingDialog into a class with TAG moved into a companion object. In MainActivity, the show path reuses whatever instance is already registered under TAG, and creates a new one only if none exists. The dismiss path casts the fragment found under TAG and dismisses that exact instance. That instance may be one the system restored rather than one I created.

pendingCount is read by the interval ticks off the main thread, so I am marking it @Volatile. Other callers of LoadingDialog.show or dismissAllowingStateLoss probably need the same rewrite, and they still need a look. The tests should cover two things. Showing the same instance twice must leave exactly one fragment. After a recreate, the dialog restored under TAG must be dismissable, with nothing left behind.